The widget picker (WidgetPicker) is not wired to the real gallery. It receives the widgets' previews, the widget to show, whether the licence is active, a handler for locked widgets and a dismiss action. Today it only passes these along instead of opening the gallery sheet that the onboarding's widgets section uses.

The picker should open that same bottom sheet, scrolled to the requested widget. Each widget should show its preview and its pin or Pro button, and the sheet should close through the given dismiss action. Both entry points should then look and behave the same.

Right now the gallery sheet is a private composable, WidgetGallery. It takes the MainViewModel and does everything itself. It collects the entitlement for the licence state and loads the widget previews on Dispatchers.IO through produceState. It wires the locked-widget button to send "proWidgets" on the view model's navigation events. Its list state always starts at the top. WidgetPicker only hands its five arguments to Shown, which probably doesn't render the sheet at all. So the picker can't show the gallery: the only working path to the gallery needs a view model, and the picker doesn't have one.

I'll move the view-model work up into WidgetGallerySection and make the sheet depend only on plain inputs. Those inputs are the preview map, the widget to show first, the licence flag, the locked-widget action and the dismiss action, in the same order as WidgetPicker's parameters. WidgetPicker can then call the sheet directly. The section keeps collecting the licence and producing the previews, but only while the sheet is open, as before. It passes EntryModel.PLAYBACK as the first widget, probably the first entry in the model, so the section still opens at the top. I could instead give the picker a view model and keep one view-model-driven sheet. But the picker's arguments already carry everything the sheet needs, and a view model would tie a reusable sheet to one screen.

The picker's arguments come in untyped, so the sheet takes Any? and reads them defensively. Previews fall back to an empty map when they aren't a map. The licence counts as active only when it is exactly true. The first widget becomes a list index through its EntryModel ordinal, or 0 when it isn't an EntryModel. The dismiss and Pro actions run through click, for both the sheet's own dismiss request and the header's close button. I'm treating WidgetPicker's fifth argument, a Function0, as the dismiss action. I'm also assuming the previews map is keyed by EntryModel, as the section's own map is.

There are some edge cases. Using the ordinal as the initial scroll index assumes WidgetSheet lists one item per EntryModel, in declaration order, with nothing placed before them. That needs a look in WidgetSheet; otherwise the sheet opens one item off or past the end. rememberLazyListState only uses the index on first composition, so if the picker later passes a different first widget, the sheet won't scroll to it. That's acceptable for a sheet that is created fresh each time it opens. While the previews are still loading the map is empty, so the sheet must cope with missing previews, as it did before.

The header comment and the section's doc should mention the picker and the initial position. WidgetPicker's body changes to call the sheet; no other callers should need updating. Tests should check several things. WidgetPicker given a model opens with that widget's item first visible. An unexpected model or a non-map preview argument falls back to the top and to no previews. Dismissing the sheet and pressing the header button each call onDismiss once. A Pro widget's button calls onPro when the licence flag is false and pins the widget when it is true. The onboarding section still opens at the top and still sends "proWidgets".